TwitterSearchSupplier and the other deferred callables in the app implement an opaque interface, rx.c.e_2, and call a fragment method named _lambda$search$11. Neither name says what it is. The code should use the readable RxJava functional types and meaningful method names so it is easier to maintain.

Right now TwitterSearchSupplier captures a TwitterQueryFragment, a query string and a Long id. Its create factory returns the unclear type rx.c.e_2, and call() hands the captured values to fragment._lambda$search$11. The behaviour is fine: nothing runs until call() is invoked. The trouble is that neither the interface nor the target method explains what it does. I want the type to be rx.functions.Func0 and the fragment method to be fetchTweets(query, id), in line with how AuthorizeTokenCallable, CachedCallable and ExhibitMapImageLoader are being moved to Func0. TwitterChunksFunc is moving to Func2 and BehaviorSubject.

Keeping this as a small class and not inlining a lambda leaves every call site of create unchanged apart from the return type. call() should still return Object and still run the search lazily. TwitterQueryFragment needs the method renamed to fetchTweets, keeping the same (String, Long) signature. Any callers that store the result as e_2 need updating too. A test should check that create performs no fetch and that call() passes the exact query and id through.